The main-screen tests that drive the VPN connect flow take whatever activity the screen started most recently and treat it as the VPN permission request. When the screen also starts other screens without asking for a result, these tests answer the wrong intent and fail or check the wrong thing. The tests should always find the real permission request, so the connect, reconnect and refused-permission cases stay reliable.

Today `startTunnel` and `refusedVpnPermissionClosesScreen` wait for `shadowOf(main).nextStartedActivityForResult` and pass its intent to `receiveResult` as if it were the VPN consent dialog. The reconnect test likewise just asserts that the next entry is non-null. Robolectric's queue also holds activities started with a plain `startActivity`, which carry a request code of -1. The main screen probably starts such screens now and then, maybe from the drawer or an intro step; I still need to check which. When it does, the first entry on the queue is not the permission request, `receiveResult` is fed an intent that matches no pending request, and the reconnect assertion passes for the wrong reason.

I'll add one helper, `permissionRequest`. It takes entries from the queue lazily with `generateSequence`, stopping at the first entry whose `requestCode` is not -1 and keeping it, or when the queue returns null. That is more robust than matching the consent intent's action, because the screen only asks for a result in this flow. If no such entry exists yet, it returns null, so `waitFor` keeps polling as it does now. The cost is that skipped entries are used up, and a test can no longer assert on them afterwards. None of these three tests needs them. All three places should use the helper: the start, the refusal, and the second-connect assertion. That way the tests check that a real result-bearing request was made.